The no-header and title header variants only fit a bottom sheet whose item type is exactly `AdapterItem<Any?>` and whose view type is exactly `View`. So a sheet with its own item, view or container types cannot use them. Their action type also does not line up with `NoAction`. Any header that holds no typed callbacks should fit any sheet configuration, including ones with nullable item types.

Today `HeaderConfiguration` is invariant in `T` and `V`, and `T` is bounded by `Any`. `NoHeader` and `Title` are fixed to `AdapterItem<Any?>, View, Any?`, which only matches that one exact configuration. `NoHeader` also declares its action as `HeaderAction<AdapterItem<Any?>, View, Any?>` while assigning `NoAction`, which is typed `HeaderAction<Any?, View, Any?>`. Headers only consume these types, because their actions receive the sheet. `HeaderAction` and the action handler typealias now see the sheet through out-projections, so I can make `T`, `V` and `C` contravariant. I also drop the `Any` bound and retype the fixed variants to `Any?, View, Any?`. A header written for the widest types then fits every narrower sheet. Starring the header type at each use site would instead push the problem onto every caller.

`SearchHeader` cannot be contravariant, because `onSearch` takes a `BottomSheet<T, V, C>`, which fixes its type arguments. I make it invariant and unbounded. In `BottomSheetDelegate`, the check becomes `is SearchHeader<*, *, *>` plus an unchecked cast to `SearchHeader<T, V, C>`. That cast rests on the header having been built for that sheet. A test should show that a configuration with a specific, possibly nullable, item type accepts `NoHeader`, `Title` and a matching `SearchHeader`.